Clean up the Volley success callbacks and form-building code across the car-buying screens. Today they hold leftover noise. They read JSON fields and throw the value away. They call toString() on values that are already strings. They keep a throwaway int just to turn a fixed number into a string. They make redundant casts. None of this changes behaviour, but it clutters the code and hides what each callback really depends on. The wanted outcome is leaner, easier-to-read handlers that send the same requests and react to replies exactly as they do now.

In CarBuyActivity, the bundle-reading block calls bundle.getString("Color") and ignores the result. The valid_line mapping declares a local int mum in each branch of the "1天" … "6天" chain, and in the final else, only to put mum + "" into params. The success callback also parses result.toString() even though result is already a String. Sibling activities have the same patterns. They do bare object.getString("outer"), getString("last_update_time") or getString("area_list") calls whose values are dropped, and a (JSONArray) cast on a value that getJSONArray already returns as that type.

I plan to remove the discarded reads and pass the string literal "1" through "7" straight into params.put. I will also call parseObject(result) directly. I am keeping the existing if/else chain rather than parsing the digit out of the text, because the else branch defaults to "7" for any unmatched input, and a parse-based version would change that. Each fastjson getString on a JSONObject is probably a plain map lookup with no side effect, so dropping it is a no-op. I need to check that assumption: in AddBroadSizeActivity, the org.json kwargs.getString("flag_judge") throws on a missing key and the comments rely on that, so I leave it alone.

Nothing else needs to change, because the request parameters and the parsing stay the same. A useful test is to submit each effective-time option, including one that matches none of them, and confirm that valid_line is still "1" to "7" as before. A second check is that a reply with result "00" still takes the success path and any other value still shows the failure alert.